The shared helper class in `app.util` that flashes a red background tint on form headers and dropdowns is being given a new name. Screens such as the trip planner, travel guide, AI itinerary form and place details still call it as `ViewUtils`. Once the class is renamed they will no longer build, and nothing else in the app should change.

Every caller needs to use the class under its new name. The missing-field highlighting on the trip planner's date, time, destination and options headers must look and behave exactly as before.

Right now this fragment imports `app.util.ViewUtils` and calls its `animateBackgroundTintFromCurrent` in two places. `markMissingFields` flashes the date, time, to and options headers, each with a 400 ms duration, start color 0xFFE57373 and a count of 4. `validateInputs` shows a snackbar for the first missing value among date, time, from-place and to-place, flashes one header with the same arguments and returns false. The helper is moving to `app.util.GroupUtils`, so every reference to the old name must follow or the build breaks.

I considered keeping a thin `ViewUtils` that forwards to the new class, so that callers would not need touching. That would leave two names for the same helpers and blur which one is canonical, so I would rather update every caller directly. In this file the change is the import and the eight call sites. The method name, the view argument and the numeric arguments stay identical, so runtime behaviour is unchanged as long as the moved method keeps its signature and semantics. I should confirm that against the new class rather than assume it.

Other files need the same treatment. `TravelGuideFragment` uses the tint animation on its month and purpose dropdowns with a 300 ms duration. `AIItineraryFormFragment` also calls `removeFromParent` on the pro badges. `PlaceDetailsActivity` also calls `showSystemBars` and `findContentView`. All of those methods have to exist on the renamed class with the same parameters. There are probably more callers beyond these, so I will search the whole project for any remaining `ViewUtils` import or qualified reference. A stray one would fail compilation, which makes it easy to catch but worth sweeping for up front.

A test should mainly confirm that the project compiles with no reference to the old class left. Beyond that, triggering `validateInputs` with the date unset should still return false, show "Please select the date of your transport" and animate `binding.dateHeader`. `markMissingFields` should still animate the same four headers with the same timing and color. Pinning those expectations ensures the rename has not quietly changed which views flash or how.